Streamed data can go missing: if new samples arrive in the streaming buffer between the early size check and the locked section of getStreamedData, they are removed from the buffer but never returned to the caller. Every sample removed after being copied should reach the client, so none are silently lost.

Right now getStreamedData reads streamingBuffer.size() before taking the lock. That read serves two purposes: it drives the early return of an empty array, and it sets the upper bound of the result. Inside the lock the samples are copied into tmp, and sampleIndex is worked out from it. The result is then taken as subList(sampleIndex, size), but the removal loop drops tmp.length samples. If the producer adds samples after the size read, tmp.length exceeds size. The samples from size up to tmp.length are removed but never returned, so they are lost. Samples at or before lastDataSent are dropped on purpose; these are not.

I will bound the result by tmp.length instead. The snapshot that is returned then matches the snapshot that is removed. I keep the unlocked size check only as the fast path for an empty buffer, and I fix both comments so they no longer claim that late samples are excluded. In the normal case tmp.length equals size, so nothing changes there. A test should fill the buffer and pass a lastDataSent that sets sampleIndex, then check two things: the returned length is tmp.length minus sampleIndex, and the returned samples plus the dropped older ones account for everything removed.